The click-debounce state (the last accepted click time and the minimum interval) is reached through the ViewBindingAdapters object. Every list adapter and screen that debounces taps depends on that object just to share two values. We want the shared lastClickTime and clickInterval available directly from the common package, with the debounce behaviour unchanged.

In this address list adapter, the row's click listener reads the current time from Date().time. It subtracts ViewBindingAdapters.lastClickTime and acts only when the result is strictly greater than ViewBindingAdapters.clickInterval. It then calls onAddressAction with adapterPosition read at click time, which can be NO_POSITION while the row is being removed, and only after that stores the new time. The same pattern appears in the payment-limit, multi-address chooser, module, pool-block and coin-type adapters and in the income detail back button. They all reach into one object for a single global timer. Making the two values package-level in com.calnetro.common probably lets ViewBindingAdapters shrink or become plain top-level binding functions. I am choosing a straight relocation over a per-view debouncer because a per-view debouncer would quietly change the cross-list suppression these call sites rely on.

The edit here is only imports and references. lastClickTime must stay a mutable top-level var, and the strict comparison must stay as it is. Every other caller of the old members still needs a look. A test should pin down that a second tap inside the interval is dropped and a tap after it passes. It should also check that dropped taps do not move the timer, and that an accepted tap in one adapter suppresses an immediate tap in another.